Several mall purchase actions stop the game with an "unwritten" error instead of doing anything. Picking entry 1 ("Охрана Скрининг") or entry 2 ("Официальная рекомендация") of menu 122 fails, buying an entry by its id and level fails, and buying the entry a shop shows for its target fails. Only the normal purchase button works. These actions should behave like the rest of the mall: the two menu entries switch which filter of the list is shown, and the buy actions send the same purchase request the working button already sends.

The only working purchase path today checks the player's funds and then builds request 22411, writes the entry's `id`, sends it, and reads the status byte and message from the reply. The other entry points, `applyBuff(int, int)`, `applyBuff(ScreenPanel, JSlot, TextView)`, `removeBuff` and `applyBuffTo`, all throw `IllegalStateException("unwritten")`. The `buffId` and `buffLevel` fields exist but nothing fills them: the list parser sets `grade`, `level` and `amount` for each row, so they stay zero.

I want one place that sends a purchase. I'll move the request and reply handling into `applyBuff(int buffId, int buffLevel)` and have the funds-checked path call it with the entry's `buffId` and `buffLevel`. For that to keep sending the same id as before, the parser has to set `buffId` from `entry.id` and `buffLevel` from `entry.level` for every row. Otherwise every purchase would send 0. The request itself still carries only the id; the level is what the page listed.

The menu 122 names suggest adding or removing a buff, but what these entries really pick is which filter of the slot list is shown. So both call a small helper with tab 0 or 1. When the slot is non-null and its `selected` value differs from the tab, the helper stores the tab and sends the screen's navigator back to the first page. It does nothing for a null slot or when that tab is already selected, so the page position is not reset for no reason. The label argument is not needed. `applyBuffTo` passes the shop entry's `target` and the tile to the existing funds-checked `apply`, and it skips a null buff. I should still check that `apply` handles a null target the way the mall expects.

A test should check three things. The funds-checked path and a direct `applyBuff(id, level)` send the same 22411 request. Parsed rows carry `buffId` and `buffLevel` equal to their `id` and `level`. Switching filters changes `selected` and goes to the first page only when the tab actually changes.